When a user picks a card in the floating picker that is not yet loaded while a page load is still running, the list is emptied under the running request. The view is also left showing rows that are gone. Picking a card should never collide with an in-flight load, and the list on screen should always match its data.

Today, if the chosen card is not found in the loaded list, the picker branch clears mListData and calls getCardData with the card number, closing the float only in the onSuccess callback. Nothing checks mBooleanIsGetCardData, which probably marks a load in progress. So the new request can be dropped while the first is pending, and the earlier response may append into the freshly cleared list. Also, mCardView is not told about the clear until the response arrives. Until then the adapter's count no longer matches the emptied list, which can break scrolling or binding.

I'll change the else branch to an else-if on !mBooleanIsGetCardData, so the pick is ignored during a load and the float stays open. I prefer that to cancelling or queueing the earlier request, because it reuses the existing flag and matches the other card activities I'm changing the same way. After clearing I'll call notifyDataSetChanged. A test should pick an unloaded card during a pending load and check that the list keeps its items and no second request is made. It should also check that a pick made when idle empties the view at once.